If a user opens the Quran screen and leaves before the sura list has loaded, the follow-up juz list request never goes through properly, so the juz list is never filled in. The juz list should still load, without crashing, after the user has left.

In QuranFragment, the request for BASE_URL + "quran/juz" is built with getActivity(). That request probably fires from the sura response path. Once the user has backed out, the fragment is detached and getActivity() returns null. So SSVolleyApiTask is handed a null context and probably fails or throws, and the juz list's adapter is never set. The fragment already keeps cxt, which appears to hold the context captured earlier. Passing cxt instead keeps this request working after detachment. I am not adding an isAdded() guard because that would drop the juz data, and the expected behaviour is that it still arrives. I still need to check that cxt is always set before this point, and whether other requests in the fragment use getActivity() in the same late way.

The test should reproduce the timing. It goes home, taps the Quran tile, and runs only the main looper's own tasks until juz_list exists. That way the sura answer cannot arrive before the user leaves. It then presses back and waits until the juz RecyclerView has an adapter.